On the user level screen, the pull-up refresh layout is set up through unclear single-letter names: a method V, an interface d.a whose callback is I1, a parameter type h_2, and calls Q and y. Nobody can tell from reading the code what these do. I want this screen to use the refresh library's readable, documented names, the same way the other list screens are being updated. Behaviour must stay exactly as it is now.

In `UserLevelActivity`, setup currently calls `refreshLayout.V` with an anonymous `com.scwang.smartrefresh.layout.d.a`. Its `I1(h_2)` callback calls `loadRecommendBooks()`. Next, `Q(true)` or `Q(false)` is called depending on `AdConfigUtil.isLevelLoadMoreEnabled()`. In `handleRecommendBookRespBean`, `y()` runs first, before the response code is checked. These roles map onto the library's readable API: `V` becomes `setOnLoadMoreListener`, `d.a`/`I1` becomes `OnLoadMoreListener`/`onLoadMore`, `h_2` becomes `api.RefreshLayout`, `Q` becomes `setEnableLoadMore`, and `y` becomes `finishLoadMore`. The same mapping is being applied in other activities, such as `BookStoreMustSeeActivity`, `AutoBuyActivity` and `BookRecommendEndV2Activity`. I have to use exactly the same names here, or this file will stop compiling against the shared library version. The `h_2` import must be replaced at the same time, because the old type is going away.

I could fold the if/else into one `setEnableLoadMore(isLevelLoadMoreEnabled())` call. I'm keeping the current shape so this change stays a pure rename with nothing else to review. Order matters in one place. `finishLoadMore` must still run before the `getCode() == 0` check, so the footer stops spinning on error responses as well as on success. A check should cover three cases. With the flag on, pulling up loads and appends the next page of books. The footer must finish on both successful and failed responses. With the flag off, load-more must not trigger at all.